The banner methods on AdBanner and its Android subclass do the opposite of what their names say. load() tears the banner view down, destroy() builds a new one, and hide() slides the banner in, so callers lean on comments to warn about it. The methods should be named for what they actually do, so that banner code reads correctly and nobody calls the wrong one.

Today AdBanner.load() resets the loading, isShowing and bannerState fields, and the Android override then posts AdBannerRunnable command 2 to the UI thread to drop the view. destroy() posts command 4 to build a new banner, and hide() posts command 5 to slide it in. The comments in AdBanner and LayerAds admit that the names are swapped. AdHandler.rotateBanner() and AdHandler.destroy() both call banner.load() when they mean "release". I'm renaming everything in step. load becomes release, destroy becomes build, and hide becomes slideIn. That covers the abstract declarations, the overrides, refreshBanner(), LayerAds.setAdVisible(), and the two AdHandler callers. Once the names are honest, the apologetic comments go and the class Javadoc is rewritten.

I'm keeping the behaviour identical. The command numbers stay as they are, and release() still calls super.release() before it posts its runnable. Inside the ad-size helper, the local named density actually holds a width in dp, so it becomes widthDp and its comment goes. There's also a stray new AtomicBoolean(true) in the AdHandler constructor whose result is never used, so I'm removing it. Any other subclasses or callers of the old names still need a look, or the build will break. A test should check three things: refreshBanner() triggers release and then build, release() leaves the state fields cleared, and setAdVisible(true) sends slideIn while setAdVisible(false) sends slideOut.